Saving a finished run from the running-path page fails when the save page is shown. The bitmap of the run's figures is taken from the main info view, which is hidden there and may have no size. The capture should use whichever figures view is visible, so the run can be saved and published.

Today captureInfoBitmap always draws infoView. It builds an ARGB_8888 bitmap from infoView's width and height. On the save page, the fragment shows its own info view, infoSaveView, and infoView is not visible. infoView may then not be laid out, and a zero width or height makes Bitmap.createBitmap throw. Even when it doesn't throw, the picture would show a view the user isn't looking at. The fix is to choose the view at capture time: infoView if its visibility is VISIBLE, and infoSaveView otherwise. I take the width and height of that one view and draw it. I'd rather do this than force a layout pass on the hidden view, because the visible view is the one the runner actually sees and it is already laid out.

The precondition still holds: whichever view is chosen must have been laid out. I keep the comment saying so. The test should drive the real flow. It records a run, opens the upload page and waits for "2.50" and "00:14:10". It checks the single polyline and the four markers. Then it clicks "保存" and asserts that BeeSportFeedPublishActivity opens without a crash.